The ECS coupon URL endpoint, like the other API interfaces, declares its return type as the unclear `u.b.e_2` rather than RxJava's `Observable`. Callers and documentation should see a standard, readable reactive type. The interfaces should be consistent and easier to maintain.

Right now `EcsCouponUrlApi.getEcsCouponUrl` imports `u.b.e_2` and returns `e_2<EcsCouponUrl?>`, and its KDoc names that same type. The name is unclear and says nothing about what it is. The call sites, for example the presenters and callbacks that pass these calls to `HttpManager.toSubscribe`, treat the value as an observable stream. So I am declaring `io.reactivex.Observable<EcsCouponUrl?>` directly. The query parameters and the `@GET` path stay as they are.

This cannot be done in this file alone. Every interface that returns `e_2` and every Java or Kotlin caller that stores the result in an `e_2` variable has to switch together. Otherwise assignments like `e_2 apiCall = service.pickUpMeal(...)` stop compiling. I still need to check that `toSubscribe` and the Retrofit call adapter accept `Observable`, and that the nullable type parameter behaves as it did before. A build plus one request-level test that mocks this endpoint and checks that `EcsCouponUrl` reaches the subscriber would confirm nothing regressed.